Several local variables in the page viewer have misleading names. The scaled image height is called `screenHeight`, which reads like the screen size. In the tap listeners, the tap-axis length is called `scrollPosition`. Rename them so readers don't mistake what the values hold. Behavior must not change.

In PageDownloadHandler, the value returned by ImageLoadHelper.calcScaledHeight is stored in a local named screenHeight. That value is the page bitmap's height scaled for display. It goes into task.sizes under task.currentUrl and is used as the photoView's layout height. The name collides with BaseActivity.screenHeight, the real screen dimension, so a reader can mix up the two. I'll call it scaledHeight, which matches the existing comments. PageImageLoadingListener has the same pattern and gets the same rename.

The tap listeners have a related problem. scrollPosition holds either the screen height (landscape) or the screen width (portrait). It is the length of the axis the 3/10 and 7/10 bands are measured against, not a position, so tapAxisLength fits better. These are pure renames of locals with no logic change. The one thing to check is that every use is renamed, including the layout-params assignment. Existing tests for the tap bands and stored sizes should still pass.